Comments typed into the example photo list get mixed up. Once rows are scrolled and reused, editing or rebinding one photo's comment seems to also affect the comment or character counter of photos that were shown in that row before, and the effect grows the more the list is scrolled. Each photo's comment and counter should reflect only what was typed for that photo, however often rows are recycled and rebound.

Right now `setCommentListener` creates a new anonymous `TextWatcher` and adds it to `etComment` on every call, and nothing ever removes it. Because the holder is reused, each bind stacks another watcher on the same EditText. The `setText("")` in `recycle()` and the `setText(comment)` in `populateComment` then fire every watcher attached so far. Those watchers probably write the text back to the photo and update `tvTextCounter`, so clearing or loading a comment changes state belonging to other photos, and typing fires several callbacks at once.

I'll keep the current watcher in a `commentWatcher` field on `PhotoViewHolder`. `setCommentListener` assigns it and then attaches it. `recycle()` and `populateComment` detach it before calling `setText`, so filling the field in code stops looking like user input. Removing a null watcher on the first bind should do nothing. I also thought about adding one watcher in the constructor that reads `parentItem` at call time. Detaching around `setText` keeps the existing structure, and the code-driven resets still stay out of the callback. I still need to check that bind calls `setCommentListener` after `populateComment`, so the watcher is attached again for real typing. A test should bind a holder several times with different photos, then type text, and check that only the current photo's comment and counter change and the callback runs once.